In the feed, when a user taps "report" on a post's overflow menu, a list of report reasons opens. If they close that list without choosing a reason, the next time they open the overflow menu they get the reasons list again instead of the usual actions, such as block. The menu stays stuck until a reason is picked. Closing the reasons list without picking should leave nothing pending, so the next tap shows the normal actions again. Picking a reason must still send the report as before.

In `DynamicItemViewHolder`, the shared `mMenuDialog` reads the field `isReportMode` in two places, once when the menu opens and once when an item is picked. It reads it once to choose its labels, which are either the six reason strings or the actions. It reads it again inside the item-click listener to decide whether a pick calls `mModel.reportDynamic`. The only place that sets it back to false is that listener, and only on a pick made while the flag is true. So if the reasons dialog is closed through its finish button, the flag stays true and the next open shows reasons again.

I want the flag to describe only the menu that is about to open. So I read it into a final local `reportMode` when the menu is built, clear the field right away, and have both the label choice and the listener use the local. A reason picked from that dialog is still sent as a reason index. Any later open starts in action mode. I could instead clear the flag when the dialog is dismissed. But the same dialog instance is reused, and the actions menu probably dismisses right before the reasons menu reopens, so that timing would be fragile. Clearing the flag on open avoids that. The field's doc comment needs to say the new rule.

In the existing report test, the reasons dialog seems to reopen on its own after "report" is picked and the looper idles. Clicking the overflow button again would now show actions, so that test should pick from the dialog that is already showing. A new test should close the reasons list with `btn_finish`, reopen the menu, and check that the item at index 3 of the adapter is "拉黑".